The photo gallery content screen has dead code left in it. After setting a wallpaper, or after building the "set as" chooser, the screen looks up the activity title string and then never uses it. The helper that builds a unique file URI also stores its result in a variable that exists only to be returned. This clutters the code and draws unused-variable warnings. I'd like it cleaned up with no change in behaviour: wallpaper setting, the chooser, error toasts and file naming should all work exactly as they do now.

In the content activity, three places load the activity title with getString or this.getString and assign it to a local (title, or title2 in the fallback path). They are the direct wallpaper branch after setStream and close, just before startActivity(chooser), and the nested fallback that sets the wallpaper from the asset stream. None of these locals is read afterwards. getString is a resource lookup with no side effects, so deleting the calls changes nothing apart from removing warnings. In uniqueFileUri the result local is declared up front, assigned once after the loop finds a free name, and returned right away. Returning the concatenated "file://" + dir + File.separator + fileName directly gives the same string.

I could keep the title lookups on the guess that someone meant to show the title in a toast or notification, but nothing reads them. Keeping a dangling read only invites more confusion. If a message is ever wanted, it can be added deliberately. The gallery activity probably has the same bare getString calls of this title resource after its own wallpaper and chooser code, plus a throwaway class1 local in onColor. Those should be cleaned the same way so the two activities stay consistent. I need to keep the try/catch structure intact. In particular, wallpaperPending = false and the failure toast in the IOException handlers must stay untouched.

This is behaviour-preserving, so no new test is strictly needed. If the project has tests, a check on uniqueFileUri is worth having. It should confirm that the function returns the file:// URI with the numbered name when the base file exists, and the plain base name when it doesn't. A manual run of set-wallpaper and the chooser, including its ActivityNotFoundException fallback, confirms the rest.